When the meetup room gets the join acknowledgement from Unity a second time while a guest is already looking at the terms-agreement screen, the terms appear twice, stacked over the room. The guest should see a single terms screen, however often the lounge join is reported.

In MeetupRoomFragment, the guest branch creates a GuestTermsAgreementFragment only when guestTermsFragment is null. The code that makes flRoomPassword visible, begins a childFragmentManager transaction and adds that fragment to fl_room_password runs outside that null check, so it runs on every join acknowledgement. A repeated U2N_ACK_MeetupRoomController_JoinMeetupRoom therefore adds the same fragment instance again. I move the visibility change and the transaction inside the null check, so the add happens only when the fragment is first created. Later reports leave the overlay as it already is. I could instead check isAdded before the add, but the null check already marks the moment of creation. Keeping the add there is simpler and avoids the timing trouble with commitAllowingStateLoss, where isAdded may not yet be true.

In AccountJobsTest, I reply with the join acknowledgement a second time and settle. Then I assert that "Welcome, guest" appears exactly once among the shown texts, which needs Collections.frequency. The existing containsAll check still confirms that all the terms texts are present.